The queue operations on RatingHolder do not work. Calling add, indexOf or pop always ends in an exception partway through, so items are never queued, lookups never succeed and nothing is popped. Separately, reading a variable-length number from the input gives the wrong result once the value is wider than 32 bits. Both should behave correctly: the queue methods should carry out their work on real data, and long encoded values should decode to their full value without wrapping.

In add, indexOf and pop, the first thing inside each try block is a local config array written as an empty initializer. The very next statement reads config[0] through config[7] to feed Helpers.mix, and indexOf does the same with a long array, configLong. Indexing an empty array throws ArrayIndexOutOfBoundsException, so every call jumps straight to its catch handler. The fix is to give these arrays eight concrete entries so the arithmetic can run. In indexOf, configLong becomes {0,0,0,0,0,1,0,0}, which makes offset work out to -1. For the int arrays the result depends on what Helpers.mix does with its arguments, and I still need to look at that. add gets Integer.MAX_VALUE in slot 2, so its limit is effectively unbounded. indexOf and pop get 1 in slot 5, matching the long array. A smaller fix that only guarded the array accesses would still leave limit, source and offset with no meaningful values, so concrete constants are the better choice.

The variable-length decoder reads a masked first byte and then shifts in up to length-1 more bytes. Because value is an int, anything past 32 bits overflows. Making it a long keeps every accumulated byte. I still need to check whether the method's return type and its callers also carry a long, or whether they truncate again later.

Tests should decode an encoded value above Integer.MAX_VALUE and check it comes back exactly. They should also add several items, then confirm indexOf finds them and pop returns them, instead of falling into the catch paths.